The engine cache stores and reads its rows in the key-value table under a bare literal type, 1002, in three separate places: the delete, the insert, and the load. That number says nothing about what it means. It is also easy to mistype in one spot and not the others. If that happened, engines would be saved under one type and read back under another. I want the engine-list type given a meaningful, shared name so every use agrees and readers can tell what it is.

Right now GameEngineCache uses the literal 1002 three times. It passes it to KvtBiz.deleteKvtByType before writing, so the table mirrors the list. It gives it as the type argument of each new KvtDataObj before bulkInsertKvt. And loadFromDb passes it to KvtBiz.getKvtByType. Nothing ties those three numbers together except that they happen to match. A named value in a game-level constants holder, GameKvtTypeConst.GAME_KVT_TYPE_GAME_ENGINE_LIST, documents intent, and all three call sites then refer to one definition. I'm putting it in a shared consts class rather than a private static field in this cache. Other kvt types used elsewhere in the game module probably belong next to it, and keeping them together makes clashes between type numbers easier to spot. That class needs to exist, or be extended, with the value kept at 1002 so existing stored rows are still found after the change.

Behaviour should not change at all. The empty-list early return after the delete, the null-engine skip, and the key built from getEngineType all stay as they are. The comment above the delete still says "type-1002", which stays accurate only if the constant keeps that value. A test should save a list and reload it through loadFromDb to confirm the round trip. It should also assert that the constant equals 1002, so an accidental renumbering can't orphan data already in the table.